The rule browser controller is full of casts that no longer add anything. Every read of the current or an indexed row from the rule dataset is cast to PN3DRule. The export button's action is cast to ActionBiComp, even though the action already fits the button. These casts make the export file-name expressions hard to read. They also hide the typing the dataset and action APIs now give. The wanted result is the same code without the redundant casts and the imports they alone needed, with identical behaviour: the same rows, the same file names and the same button.

Today the controller reads rules from dsN3D_RULE and casts each result to PN3DRule. It does this in the form-mode switch for VM_EDIT, VM_SHOW and VM_DEL, in doExport, in the pre-export callback that sets setFileNameSingle and setFileNameMark, and in the checkbox cell that calls getRow(getTableRow().getIndex()). The toolbar builds a JInvButtonBiCompAction from an ActionInvoExport cast to ActionBiComp, and that cast is the only reason the ActionBiComp import exists.

These casts probably date from when the dataset returned a raw or Object row type. That suggests dsN3D_RULE is declared with PN3DRule as its element type, so getCurrentRow() and getRow() return PN3DRule directly. It also suggests ActionInvoExport is already an ActionBiComp or assignable to the button's parameter. I still need to check the declaration of dsN3D_RULE and the constructor of JInvButtonBiCompAction. If either is not generic in the way I expect, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check here.

I am only removing casts, not introducing a local variable for the current row in doExport and preExport. Caching the row would read better, but a pure cast removal keeps the change mechanical and easy to review, and it leaves the repeated getCurrentRow() calls exactly as they are today. Behaviour is unchanged in the edge cases too. In the form-mode switch, p can still be null when there is no current row, and the existing null check still guards the system-rule test on a negative ID. The pre-export callback keeps its early return when getCurrentRow() is null. doExport still dereferences the current row without a guard, as it does now; I am not widening the scope to change that. The checkbox cell still maps the grid index directly to the dataset row index, which the comment says relies on local filtering staying off.

Once the ActionBiComp cast goes, its import is unused and should go too. The other imports, including JInvButtonBiCompAction and ParamMap, are still referenced. The same cleanup runs through sibling controllers that use the same typed APIs, so it makes sense to do them together and keep the style consistent.

There is no new logic to test. The meaningful checks are that the module compiles without warnings about unused imports, and that export still proposes file names of the form r_ plus TYPE_ID, an underscore, ID and .inv for a single rule, and r_ plus TYPE_ID plus _xxx.inv for marked rules. The checkbox toggle should still update the bean before calling Active_Rule. If there is a UI test for the edit path, it should still block system rules with a negative ID outside the development environment.